In HostStats, the constructor parameters and the counter in addSample have meaningless names (str, i), so a reader cannot tell what they hold without tracing the code. They should say what they mean, and the class's behaviour must stay exactly the same.

The HostStats constructor takes a String and an int named str and i and stores them into host and weight. In addSample, a local named i counts how many samples at the tail of the list have a negative delta. For a non-positive delta, that count multiplies delta before it is added to weight. The names hide both meanings, and the weighting rule depends on the counter's meaning. I am renaming the constructor parameters to host and weight, using this to qualify the fields, and renaming the counter to negativeCount. Nothing about the logic changes: the loop bounds and condition, the multiplication, and the eviction comment about the last 30 samples all stay as they are.

Constructor parameter names are not part of Java's call interface, so callers do not need to change. The same kind of renaming is going on in the other classes. No new test is needed beyond the existing ones still passing. The main thing to confirm is that every use of i was replaced, so that no shadowing or stale reference is left behind.